On the search-category screen, tapping the search button while the input is empty switches to search mode, and the button then reads 取消, but tapping it does nothing. It should close the screen, so the cancel label actually works as a way to leave.

Right now the click handler for btn_search_category_search sets doSearch to true before checking the text. It only hides the keyboard, stores mSearchWord and calls mPresenter.searchSysCategory when the word is non-empty. With empty text, the flag flips and the button reads 取消, but nothing else happens. The user sees a cancel button that ignores the tap. The fix is an else branch that calls finish() when the word is empty. I keep doSearch being set before the check, because the comment there says that ordering is intended to switch modes even without text.

I'm leaving open whether the label is driven by doSearch or by the text being empty; that needs a look elsewhere, and so does any adapter or watcher code tied to the label. A test should pin two things. An empty-text tap finishes the activity. A non-empty tap still calls searchSysCategory and does not finish.